Every one-shot call fragment (file download, file upload, survey submission) copies the same error handling: on failure it clears the started flag so the call can run again, and the snackbar's retry relaunches it. Keeping these copies in step is error-prone, so this behaviour should live in one place.

Right now GenericDownloadFileFragment, FileUploadFragment and SubmitCallFragment each subscribe with an anonymous RequestObserver. Each one overrides onError to set started = false before delegating to super, and overrides onErrorRetry to call launch(). That is three identical copies of behaviour that really belongs to OneShotCallFragment, since that class owns started and launch(). I'll add a protected abstract inner observer class to OneShotCallFragment that extends RequestObserver and carries both overrides. Each fragment then only supplies onEmit. An inner class, rather than a static one, can reach started and launch() directly with no extra plumbing.

The onEmit bodies and the cancelOnUnsubscribe subscriptions stay as they are. SubmitCallFragment's invalidateCache call before subscribing also stays. A test should check that after an error the fragment can launch again, and that the retry action triggers launch().